The login data manager no longer builds against the updated lookup and Fulong libraries. Those libraries renamed or reshaped several APIs it relies on: the shared Gson holder moved packages, the lookup info, lookup option, lookup manager and login result members were renamed, the task callback method changed, and the lookup info no longer gives an account. Login, logout, custom FQDN switching, infra-generation toggling and JWT team-id parsing should all keep working as before on the new library versions, so the app builds and the login flow doesn't regress.

Today this class talks to the lookup layer through names that the new library versions no longer expose. It imports GsonHolder from the remote utils JSON package and calls get() on it to parse the JWT payload into TeamIds. When a custom FQDN is set, it clears the lookup manager, calls setFqdn on lookupInfo and rebuilds lookupOption with setCustomFqdn. onLoginResult logs result.result. getAccount reads the account off lookupInfo. The infra-generation toggle rebuilds the option with setInfraGenEnabled(enabled). The logout task callback overrides onComplete. The infra-generation lookup asks the manager for getServer(attribute). Every one of these hits an API that has moved or been renamed, so the class won't compile.

My fix is to follow the library's new shape in each place rather than add a compatibility shim. GsonHolder now comes from the lookup utils package and its accessor is getGson(). Another class that imports the holder gets the same package switch, so both classes use the same holder. lookupInfo takes the FQDN via setHost. The option builder's custom FQDN setter is setCustomFqdnPattern. LoginResult exposes resultCode. The Fulong callback method is onResult with the same three parameters. The manager's lookup is getLookupServer. I also bring in the Fqdn type from the Fulong package because the updated API probably uses it elsewhere in the class. Keeping a local wrapper for the old names would only hide the rename and leave two spellings to maintain.

Two spots are more than a rename. The lookup info no longer offers an account, so getAccount delegates to getEmail(). I assume that already reflects the signed-in user, but I should confirm that callers of getAccount are fine with receiving the email. The builder no longer takes a boolean for infra generation. It takes the value itself, so enabling keeps the option's current infraGen and disabling sets it to null. One case to check: if infraGen is already null when enabling, the option stays null. I need to know whether the builder or the lookup manager supplies a default then, or whether something must be filled in. The clear of the lookup manager before rebuilding stays in place, as does the rule that a non-positive persisted infraGen counts as unknown.

The JWT parsing path keeps its behaviour. It splits the access token on dots, Base64-decodes the middle segment and parses it into TeamIds, logging failures and leaving the team ids unset. Only the Gson accessor changes. The logout callback body is untouched apart from the method name, and logout is still only attempted when the source supports capability 32.

Tests should pin down several things. Setting a custom FQDN should put the value on lookupInfo's host and on the option's custom FQDN pattern. Toggling infra generation off should leave the option with null infraGen, and toggling it on should keep the prior value. getAccount should return the same value as getEmail. A token with a valid middle segment should still populate TeamIds through the new holder. The logout callback should fire through onResult and log the error code.